The prayer widget's refresh can crash the app after an update broadcast: once the base receiver's onUpdate has already claimed the broadcast, the refresh still tries to release it. The refresh and rescheduling should still run, and the crash must stop.

Today triggerRefresh calls goAsync() and, after refreshAndReschedule finishes inside runCatching, calls finish() on the result. The receiver base class probably claims the broadcast itself in super.onUpdate. After that, goAsync() hands back null, and because the platform type is treated as non-null, pending.finish() throws inside the coroutine. runCatching only wraps the refresh call, so this exception escapes and takes the process down. I make the call null-tolerant with pending?.finish() and add a comment on goAsync explaining when it is null. The refresh itself still runs either way.

I don't try to avoid calling super.onUpdate or to reorder the calls in this function. The Glance update should still happen, and whichever path owns the broadcast releases it. The call sites of triggerRefresh from onUpdate and other callbacks still need a look. A test should deliver an update broadcast after super.onUpdate has run and check that the refresh executes without a crash. A second test should check that the other callbacks still finish a non-null pending result.